In the post date-range picker, turning the year or month wheel can report a date that no longer exists. If the day wheel is on the 31st of October and the user turns the month to November, the day list drops to 30 days. The change callback still reports the labels read before that rebuild, so the range that gets sent, and the text shown in the time field, can be an impossible or stale date. The year and month wheels should report the date the wheels actually show once the month and day lists have been updated for the new choice.

In `PostChooseDateView`, the value-changed listeners on the year wheel (`dateView`) and the month wheel (`hourView`) call `dateTimeChangedListener?.onDateTimeChanged` first. They build the string by hand from each wheel's `displayedValues` at its current value. Only after that do they work out `chooseYear` and rebuild the month and day lists, resetting `maxValue` and `displayedValues`. The comment above the year listener says so: the callback reports labels from before the year change. So when the user moves from October to November with the 31st selected, the reported string still holds the old day label, while the wheels go on to clamp to the new range.

The fix is to move the notification to the end of both listeners, after the `apply` blocks that reset the day wheel. By then each wheel's value and labels match what the user sees. I'll call `getChooseDate()` there and not repeat the hand-built concatenation. The concatenation also depends on `newVal` for one wheel and `value - 1` indexing for the others, which gets fragile once `displayedValues` has just been swapped. I still need to confirm that `getChooseDate()` formats the result the way listeners expect. The test compares against strings like "2024.11.30" after submit, so whatever the fragment makes of the callback must produce that form. I'll also reword the comment on the year listener so it describes the new order.

Edge cases: when the month list shrinks, for example a year change under `isDataLimit` that shortens the months, the month value must already be clamped by the time it is read. Reading after the rebuild handles that. The day wheel's own listener is outside these hunks and probably needs a look for the same pattern, but day changes don't rebuild any other wheel, so its order matters less. A change that leaves the list length the same should report exactly what it did before.

The test should open the time popup and set both the start and end fields the same way: go back to January, forward to October, move the day wheel to the 31st, then step to November. After submit, the request's `timeRange` should hold November 30 for both ends, and `tvTime` should read "day - day".